The attendance item model and the attendance punch item model each carry a "can update" flag set and a "pending for approval" state. Today they use separate DTO-specific types for these. Callers that move these values between the two models, or between the models and UI code, have to juggle two parallel representations of the same data. I want both models to expose one shared type for each of these two fields. JSON keys, parcel behaviour and the non-null requirement on both fields must stay as they are, so that existing server payloads and saved parcels keep working.

Right now AttendanceItem2 declares canUpdate as AttendanceCanUpdateDto and pendingForApproval as AttendancePendingForApprovalDto. It uses those types for the fields, both public constructors (including the mask/DefaultConstructorMarker one) and the two getters. AttendancePunchItemDto mirrors this with the same pair of DTO types, and its creator rebuilds them through each DTO's CREATOR. The two models describe the same server concepts with types that are tied to the transport layer. Anything that hands an attendance's permissions or approval state from one model to the other is probably converting or duplicating for no real reason.

I'd rather switch the fields to the CanUpdate and PendingForApproval types directly than add mapping helpers between the DTOs and a shared type. Mapping would leave two representations alive and add code that can drift. The @SerializedName keys "canUpdate" and "pendingForApproval" stay exactly the same, so Gson still binds the same JSON. That holds only if the inner field names of the new types match what the DTOs had, and I still need to check that. The documented rule stays too: canUpdate and pendingForApproval must be non-null because hashCode and writeToParcel use them without a check.

Parceling is the sensitive part. AttendancePunchItemCreator has to read through CanUpdate.CREATOR and PendingForApproval.CREATOR in the same position, after the punches list. Those types need a parcel layout that their own writeToParcel and the models' writeToParcel agree on. The creator for AttendanceItem2, wherever it lives, has to change the same way. Both constructors of AttendanceItem2 change together, so the Kotlin-style default-argument path still matches the primary one. Every caller that builds these items, or reads getCanUpdate and getPendingForApproval, will need its types updated. That probably includes mapping and UI code elsewhere.

Tests should pin down a parcel round trip for both AttendanceItem2 and AttendancePunchItemDto, with populated canUpdate and pendingForApproval, checking equality after reading back. They should also cover Gson deserialization of a sample payload into both models, confirming the nested objects fill in. Finally, equal items should give equal hashCode values.